The "my videos" fragment cannot be built cleanly against the pull-to-refresh library the app uses. It imports the refresh layout from one package but takes its refresh layout interface and listener types from unclear packages, and it drives the layout through single-letter methods whose meaning is hard to tell. The same problem affects the other list fragments, such as my courses, specialized courses and the message screens. I want this fragment to use the library's documented public API consistently, so that it compiles, stays readable, and keeps pull-to-refresh and load-more working exactly as they do today.

In this fragment, `loadVideos(refresh)` either refreshes the list or loads the next page. When `refresh` is true, it ends the pull-to-refresh through `refreshLayout.k(false)` on cancel or error, and through `refreshLayout.k(true)` on success. When `refresh` is false, it falls back to the adapter's `loadMoreEnd` or `loadMoreFail`. The listener is attached with `refreshLayout.U(new RefreshListener() {...})`, whose `onRefresh` takes a `RefreshLayout` from a `refreshapi` package.

`SmartRefreshLayout` and `RefreshState` come from `com.scwang.smartrefresh.layout`, while the interface and listener come from packages with unclear names. These pieces do not form one coherent API. That mismatch is the root cause, and nobody can tell what `k` or `U` mean from the code alone.

I will move every refresh-related import to the `com.scwang.smart.refresh.layout` package family: the layout, `constant.RefreshState`, `api.RefreshLayout` and `listener.OnRefreshListener`. I will replace `k(...)` with `finishRefresh(...)` and `U(...)` with `setOnRefreshListener(...)`, keeping the same success and failure flags. I considered leaving the calls as they are and only fixing imports, or wrapping them in a local helper. Neither gives readable code against a real API, so I prefer the library's own names.

Because `RefreshState` moves package too, any state checks elsewhere in this file probably need a look to confirm they still compile. The `onRefresh` parameter must be the `api.RefreshLayout` type. Where a file does not import that type, such as the message fragments, the parameter needs the fully qualified name. The same edit is needed in the sibling fragments. I also need to check the Gradle dependency and any layout XML that names the old `SmartRefreshLayout` class, since they probably must move together with the code.

A test should pin down three things. Pulling down triggers `loadVideos(true)`. A refresh finishes with `finishRefresh(true)` on success and `finishRefresh(false)` on error or cancel. The load-more path still ends through the adapter and does not touch the refresh layout.